Two problems show up on the special-place screen (ViewMySpecialPlace). First, it seems to stay registered with the EventBus after it is destroyed. A finished place screen should stop getting location events and should not be kept in memory. Second, a user who has not granted location permission can pick an address through the search screen, but the picked place does not reliably get saved. Picking an address should work with or without location permission, because the user gave the coordinates directly. The place tests should cover both behaviours.

Right now the place tests open ViewMySpecialPlace by tapping a tile on ScreenLayout5. They take the started intent, build the activity through Robolectric and keep only the activity instance. Once that is done the controller is gone. A test can delete a place and check isFinishing(), but it cannot drive the activity through destroy. So nothing checks what happens after the screen goes away, and in particular nothing checks whether it is still registered with the EventBus. That is probably the leak: the screen subscribes for location updates and nothing shows that it unsubscribes.

To cover this, the openPlace helper should store the ActivityController in a field and return controller.get(). That way existing callers keep getting the screen, and a test can also call destroy() on it later. The delete-home test is a natural place to add the check. After the delete click it already expects the screen to be finishing, so it can then destroy the controller and assert that EventBus.getDefault().isRegistered(screen) is false. I prefer keeping the controller in a field over changing openPlace's return type. The helper is shared by the other place tests, and they only need the activity. The same destroy-then-check-registration pattern is being added to the live tracking, SMS route, main screen and location service tests. The matching unregister calls in those classes still need a look to confirm they happen on destroy.

For the permission case, the test should deny ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application shadow before opening the home tile. It then clicks the address field, takes the next started-for-result intent, and returns a PlacesResult at 31.4, 74.2 with the address "1 Mall Road" under the "places_result" extra with RESULT_OK. After clicking savePlace, AppPreferences.getHomePlace should hold latitude 31.4 and that address. The edge case is the save path itself. If it waits for a current location fix, or checks permission before saving, it would lose a place the user has already fully specified. I need to confirm in the activity that the picked result alone is enough to save.

What the tests must pin down: the screen is no longer registered after destroy, and with permissions denied the saved home place keeps the picked latitude and address exactly. Exact comparisons with a zero delta keep the check strict, so a fallback location cannot sneak in.